On the update-profile screen, an interrupted camera permission request (for example, the dialog being dismissed by a configuration change) can crash the app instead of being treated as a refusal. It should show the usual "PERMISSION DENIED" message. Also, when loading or saving the profile fails with an unexpected error, the user currently sees nothing. They should get a visible error message.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIO, the code reads grantResults[0] without any check. Android can deliver an empty results array when the request is interrupted, so this throws an index exception. I'll require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty array then falls into the else branch and shows the "PERMISSION DENIED" toast. Only the camera result decides, as the comment says, so checking for at least one entry is enough. I'll extend the comment to say that an empty result counts as denied.

In the profile-loading callback, getMother_name().toString() is redundant on what is probably already a String, and it throws if the value is null. setText accepts a null directly, so I'll drop the call. Both callbacks that wrap their work in try/catch only print the stack trace, which hides failures from the user. I'll add AppUtils.showMessageSnackBar with the existing "Something went error." text, matching how errors seem to be reported elsewhere. The test should click ivImage, deliver an empty permissions/results pair for the last requested code, and assert that the latest toast reads "PERMISSION DENIED". After that, the normal photo pick should still work.